In the comment detail tests, two tests each spell out the same three-step walk to reach the park story's first comment thread: open the link with DeepLinkActivity, then the post, then the thread. One is the reply test and the other is the like-count test. If the link or the chain of activities changes, both copies must be fixed, and it is easy for them to drift apart. The walk should be written once and shared, so each test reads as its setup followed by "open the thread". Both tests should keep checking what they check today.

Right now aCommentOpenedFromALinkTakesAReply and the like test each do the same thing. They build DeepLinkActivity with an ACTION_VIEW intent for the news/1/comment/1 path. They then build PostDetailActivity from the shadow's next started activity, and build CommentDetailActivity from the post's next started activity, calling setup() at every step. The two copies match word for word. This test class is one of several being tidied at the same time, where repeated boilerplate is being folded into shared helpers. This repetition is the one that lives in this class.

I'll put the walk in a private static method that returns the CommentDetailActivity and has a short doc comment naming the three steps. I'll leave it here rather than in AppHost, because it depends on this test's fixture: the park story link and its first comment. Nothing else seems to need it yet. It needs no state from the instance, since Robolectric and shadowOf are static, so static is right. Order still matters. Each test must sign in, and the like test must also call set_user_like_comment, before the helper runs. That way the thread loads with the session and the like already in place. So the helper does only the navigation and leaves sign-in to the caller.

Each caller now assigns the result to a local `thread`. That local must stay effectively final, because the idleUntil lambdas capture it. A single assignment from the helper keeps that true. The local names `link` and `post` disappear from the test bodies, so I need to check that nothing later in either test uses them. No new test is needed. Both existing tests should pass unchanged: the reply test waits for a loaded comment, and the like test waits for the "1" in txtViewLike.